The furniture fragment's grid adapter class has an unreadable, keyboard-mash name, TwoGridviewAdapterFuyfiuy. The same is true of its sibling category adapters. Each adapter should carry a name that says which category it serves, so the code is easier to read, search and maintain.

Right now TwoDataFragment_furniture builds a TwoGridviewAdapterFuyfiuy from the web and imageId arrays and attaches it to the GridViewWithHeaderAndFooter found by R.id.gridview. The name is unclear and says nothing about furniture. It also sits in a family of similarly garbled names across the sports, grocery, printing, car, fitness, recharge, perfumes and shopping fragments. I'm renaming the class to TwoGridviewAdapterFurniture, keeping the TwoGridviewAdapter prefix that the sports, grocery, printing, car and shopping renames follow. Then I'm updating the import and the declaration/constructor call here. Behaviour stays the same: same constructor arguments, same grid cast, and the ShareAdapter adapter1 is still built and never attached.

The class file itself has to be renamed in the com.zalrelix.bigappsshapponglojk package, or the import won't resolve. I also need to check that no other file still refers to the old name, including any manifest or reflection uses. There's no logic to test. The build compiling and the furniture grid still showing the same items is what matters.